Across the travel app's views, browsers and fragments, code that already holds a TravelApplication-typed context still casts `imContext` to TravelApplication before every call. The casts are redundant noise that hides intent. Remove them, keep behaviour identical, and rely on the generic context type.

In CarHomeFrame's banner helper, `loadADItems` and `getItemList` both write `((TravelApplication) imContext).getTravelModule()`. Other classes do the same. Half of them, like BusRealTimeList, BusRouteDetailList, MainPreview and GroupTicketDetailAllFragment, are parameterised with `<TravelApplication>`. So `imContext` is probably already typed as TravelApplication, and the cast does nothing. BusCardDetailRecyclerView shows this well: its `handleRefund` already calls `imContext.getTravelModule()` without a cast on one line and with a cast on the line before it.

Dropping the casts is the simplest fix, and the generic type parameter already carries the type. Adding a typed accessor or a local variable would only bring back indirection. I still need to check each edited class. Some, like BusTicketReservationList, BusRouteEvaluateList, BusCardRechargeRecordList, MyIntegrationDetailListView and the two favorite list views, extend bases whose declarations show no type argument. I need to confirm those bases still bind `imContext` to TravelApplication, or the build will fail. This is a compile-level change only. A successful build, plus a quick check that the banner and the navigation taps still work, covers it.